The TV guide list never draws its hour and day labels along the time grid. The grid works out those labels, but nothing hands them to the list. Viewers need the labels to read the programme timeline, so the list should show them and redraw whenever they change.

The producer class picks a body by kind. Right now it only builds the EPG cache DAO (kind 3) and the language page title (kind 14). The guide list's time grid, a ForecastTimeline, needs a producer too, so that the GuideRecyclerView target gets one. The grid needs a listener that pushes its time and day label lists into the view. Otherwise the view's label lists stay empty. I'll add kind 9. It creates the timeline and sets its listener to AhBP5ujzob kind 6, bound to the GuideRecyclerView.

I'm reusing that shared Function2 class and not writing a new listener type, since the codebase already dispatches small callbacks through kinds. That means its invoke can no longer cast both arguments to a composer and flags up front. Those casts have to move into the kind 4 and kind 18 branches. Kind 6 clears both view lists, adds the new points, and invalidates once. A test should check that a second delivery replaces the labels rather than appending, and that kind 9 returns a timeline whose listener targets the given view.